Activities bind their layouts through several different view-binding delegates and root-view helpers: opaque ones like a_2/e_2, plus ActivityBindingDelegate, ViewBindingDelegate, ActivityBindingProperty and others. The exit-retention screen still uses the opaque pair. Every activity should bind its root view the same readable way, so the code is easier to follow and maintain.

ExitActivity gets its ActivityExitBinding from the delegate a_2, and e_2.a(activity) supplies the root view. It is unclear what those two names do without reading them. Other activities are moving to the shared viewbinding package. That package has ActivityViewBindingProperty, a lifecycle-bound property with the activity as lifecycle owner that binds on first read and drops the binding on destroy. It also has findRootView(activity), which returns the single child of android.R.id.content. I'll use that pair here instead of inventing yet another wrapper. The binding keeps its lambda shape, so nothing else in the class should need to change.

The binding still only works after setContentView has placed the layout, and it must not be read after onDestroy. The old a_2/e_2 pair probably behaved the same way, but I should check that rather than assume it. Once the activities are switched over, the old w and O4 helpers may have no callers left and can be removed. A test should open the exit screen and confirm that binding views resolve. It should also confirm the root is the inflated layout and not the content frame.